Disconnecting the watch from the settings screen leaves the user where they were once they confirm. The wanted outcome is that, after confirming the disconnect dialog, the user is taken back to the main screen. This should hold from every settings entry point that offers a disconnect, so the app does not linger on a settings page tied to a watch that is no longer there.

The same disconnect dialog is built from three places. Two are in `SettingsClickListener`: the handlers that show it under the tags "rlSettingsDisconnIc" and "cvSettingsHealthConnectNovel". The third is in `SettingsActionFunction`, under "disconnItem". Each picks a message based on `BleDeviceManager.getInstance().isConnected()`, then attaches `DisconnectListener` to the dialog's bottom buttons. Probably that listener only handles the disconnect and gives no navigation back to the main screen.

I'd rather not change `DisconnectListener` itself, because other screens may use it and want to stay put after disconnecting; that still needs a look. So I'll add a `DisconnectToMainListener` that takes the same `fragment` and `dialog` arguments, and swap it in at all three settings call sites so they behave the same. The dialog text, titles and tags stay as they are. The case where no device is connected still shows its own message, and it should probably also return to main on confirm. A test should check that confirming from each entry point lands on the main screen, and that cancelling does not navigate.